In the notification broadcast receiver, the code that registers the two notification channels sits inside an API-level check that is written twice. The outer block already tests for Android O, and the inner block tests for exactly the same thing. This adds nothing and makes the channel setup harder to read. I want the redundant inner guard gone, so the channel registration reads as one flat block under a single version check. Channel IDs, names, importance, lights, vibration, badge and lockscreen settings must all stay as they are, so behaviour does not change.

Right now the receiver checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and then checks it again straight away inside that block. Inside the inner block it gets the `NotificationManager` and creates two channels. "KEY_Notification_ONE" ("App Notification") uses high importance, red lights and a set vibration pattern. "KEY_Notification_TWO" ("MoreApp Notification") uses default importance, red lights, vibration on, a badge and public lockscreen visibility. The inner condition can never differ from the outer one, so it is just dead nesting. It makes a reader wonder whether the two checks were once meant to test different levels.

The fix is to drop the inner `if` and move its body up one indentation level. The channel objects and calls stay the same. I could instead pull the channel creation into a helper method, but the comment above the block already explains why channels keep their first values. A plain flatten keeps that comment next to the code it describes, and it keeps this a cleanup with no behaviour change. The edge cases are unchanged. On devices below O nothing runs, as before. On O and above both channels are still created on every broadcast. `createNotificationChannel` on an existing ID only updates the name and description, which the comment already notes. The random branch that follows is not affected.

This fits the other small cleanups elsewhere in the project: removing an empty `if`, a duplicate thumbnail call, a redundant null assignment, a needless `apps.clear()`, a redundant `ViewGroup` alias and a needless cast. Nothing outside this block needs to change. A test only has to confirm that on O and above both channel IDs exist with their importance levels after the receiver runs, and that below O no channel calls happen.